The command constructors in the spawners plugin set up their aliases, description and usage through throwaway local variables, and the List import exists only for that. The wanted result is simpler constructors that pass these values directly, with registered names, aliases, descriptions and usage text unchanged.

Right now the SpawnerUpgrade constructor registers "dropsrankup", builds a List<String> named aliases from "drankup", "droprankup" and "drrankup", and then hands it to setAliases. The local has no other use, and java.util.List is imported only to declare it. Spawner and SetLevel do the same thing, and they also put their description and usage strings into locals before passing them on. None of this changes behaviour. It just makes each constructor longer to read.

I'll pass Arrays.asList straight into setAliases and drop the List import. Arrays stays because it is still used. In Spawner and SetLevel I'll inline the literals the same way, and I'll also remove List from SetLevel's imports. The Spawner hunk leaves its imports alone, so I still need to check whether it uses List anywhere else before I touch that import. The alias strings, their order and the call order stay exactly the same, so a quick check that each command still answers to its aliases should be enough.